The test comments still name planning labels like "Job 5" and "Issue 24 item 2". Those labels mean nothing to a reader who lacks the old tracking notes, and they go stale. Each comment should describe only the behaviour its test checks, so it stays readable and accurate.

In DataSourceSettingTest, the class Javadoc opens with "Job 5," and the Javadoc on homeShowsTheChosenSourcesCity opens with "Issue 24 item 2:". The rest of each comment already says what is tested: the data-source row stores the chosen source and the next load comes from it, and home's page is rebuilt for the new city and loads from the new source. So I only drop the prefix and capitalise what follows. The wording stays the same, and so do the annotations (AppTestRunner, the TokyoDevice shadow) and the test bodies. Nothing about behaviour changes.

The same labels appear in the other test classes, in Javadoc and in inline comments: DataSourceChangeTest, VipTest, CustomLayoutTest, the live wallpaper test and the widget theme test. I clean those in the same pass so no stray numbering is left. Afterwards I'll probably search for "Issue " and "Job " in test sources to catch any I missed. No new test is needed, because the existing tests should keep passing unchanged.